Background work in TaskSyncViewModel, such as launching ChangePigsDataCoroutine when the case type is "1" and building the LiveData in loadTaskLiveData, goes through helpers whose names are unclear: `ub.a_2.l` with a `2` mask and two nulls, and the field `bd.Dispatchers.c`. From the call site you cannot tell which dispatcher or start mode is used, which makes the code hard to review and maintain. The same calls should state plainly that they run on the IO dispatcher with default start. Behaviour must stay exactly the same.

Today the sync path starts ChangePigsDataCoroutine in the shared CoroutineScopeHolder scope through `ub.a_2.l(scope, Dispatchers.c, null, block, 2, null)`. The `Dispatchers` here is imported from `bd`. The trailing `2` looks like a defaults mask, so the null start argument falls back to its default. loadTaskLiveData passes the same `Dispatchers.c` to `CoroutineLiveDataKt.liveData`. I read `c` as the IO dispatcher and the helper as a launch with default start. That reading is an inference, so I want to confirm it before relying on it. If `c` were some other dispatcher, swapping in IO would quietly change where disk and network work runs.

The clearest fix is to call the kotlinx.coroutines API directly. I will import `kotlinx.coroutines.Dispatchers` and use `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Writing `CoroutineStart.DEFAULT` explicitly, instead of another masked call, makes the start mode visible at the call site. It also avoids relying on the unclear helper at all. The Javadoc on loadTaskLiveData names the dispatcher, so it needs the new name too.

Nothing else in loadTaskLiveData should move. Mask 12 still forces both flags true, mask 4 forces only primary, and mask 0 keeps the caller's values. MeFragmentUploadAction still receives secondary before primary. The same rewrite is needed wherever the old launch helper or dispatcher field appears in other activities, view models and observers, and the whole project should be searched for leftovers.

A test should check three things. ChangePigsDataCoroutine is launched only when caseType equals "1". The loadTaskLiveData masks produce the same flag values as before. Both paths run on the IO dispatcher.